The pipeline reconnect test in NPipelineTest is flaky. After it closes the proxy, it opens a new one on the same port right away, and this sometimes fails with a bind error because the old proxy's socket still holds the port. The test should reliably recreate the proxy and exercise reconnection.

The test sets a key through the pipeline and then closes the FrameProxy. It immediately constructs a new FrameProxy on the same port, in front of REDIS. Only after that does it start a 20-second deadline loop that retries p.get until a value comes back. The proxy construction itself sits outside any retry. If a socket from the old proxy is still lingering on the port, the constructor throws java.net.BindException and the test dies before it ever reaches the reconnect logic it is meant to check.

I'll compute the deadline before rebinding and loop on creating the proxy. Each attempt catches only BindException, asserts that we are still under the deadline, and sleeps 100 ms, so a port that stays stuck fails the test clearly instead of hanging. Any other exception still propagates. The same deadline then bounds the existing get-retry loop, so the total wait stays 20 seconds.